Liked photos are getting lost on this screen. When a shopper has liked only one photo, or has unliked everything, leaving the screen does not record that, so an older list comes back on the next visit. Photos liked after the saved list has been reloaded sometimes never reach storage either. Large catalog images can also crash the screen with an out-of-memory error. Liked state should persist exactly, and oversized images should load at lower resolution instead of crashing.

On pause, the liked set is written only when `APSC.likedSet` holds more than one entry. With one entry or none, whatever was saved earlier stays in preferences, so removing likes never sticks. On resume, when the in-memory set is empty, I assign the very set object returned by `getStringSet`. SharedPreferences treats a putStringSet of that same instance as unchanged, so later additions may never be persisted. The fix is to drop the size check and keep only the null check, and to wrap the loaded set in a new HashSet. Copying on read is simpler than remembering to copy at every write.

The image decode retry catches only Exception and then bumps inSampleSize by one. An out-of-memory failure is an Error, so it escapes the catch. A step of one also barely reduces memory, since the decoder probably rounds the sample size to powers of two anyway. I'll catch OutOfMemoryError as well, and double the sample size with a floor of 1, so an unset 0 becomes 2. The same fixes belong in the contest activity. Tests should check that a single liked photo reaches the preferences file, and that a photo added after reloading is saved too.